In the road-projection routine that builds the next five road slices, the three locals that hold the far end of the last segment are named in a way that contradicts what they hold. The one that reads as a "y" is actually the depth, and the one that reads as a "z" is the vertical offset. Next to the segment-start coordinates, this makes the near-plane clipping and the final far-end projection look wrong when they are correct. I want these values named so they clearly correspond to the start point. Rendering behaviour must not change at all.

In buildSlices, three locals are declared before the loop and keep the far end of the current segment so that slot 5 can project it afterwards. Each pass assigns them from accelX minus roadHalfWidth, then invRing, then offY. Their use shows their real meaning. The second one, cpy, is compared against 200 and 20 and used as the divisor in the perspective step (toFixed(focalLength) / cpy), so it is depth. The third, cpz, is scaled and subtracted from groundY, so it is height. The start point, though, is named startX/startY/startZ with the conventional meaning. So the clipping interpolation reads as dividing by (cpy - startZ) while interpolating startY toward cpz. That is arithmetically right but looks like a mixed-up axis to anyone reviewing it.

I want to rename them to endX, endZ and endY, so they pair one-to-one with the start triple. Then the interpolation reads naturally: each coordinate moves toward its own end counterpart, scaled by (200 - startZ) over (endZ - startZ). I considered leaving the names and adding a comment, but the existing comment already explains the purpose, and the confusion sits in every expression, so renaming fixes it where it is read. I keep the declaration and assignment order as it is (X, depth, height) so the statements line up with the values they receive. Nothing is reordered or recomputed.

This is purely a rename of method-local variables, so no callers or fields are affected. I still need to scan the whole method for any other reference to the old names that I might miss, because a leftover would fail to compile rather than misbehave. All conditions must keep their exact thresholds: the 200 near-plane test, the 20 minimum depth, and the rx > 0 check. To verify, rendering a few frames before and after, including a segment whose start depth is under 200 and one whose end depth falls between 20 and 200, should give identical screenWidth, rangeC and far-end projection values.